A custom colour scheme's editor preview shows no highlighted first candidate, but on the real keyboard the candidate bar always puts the first candidate on the accent colour. The keyboard should draw the candidate bar as the scheme says, so a scheme that leaves its first candidate plain looks the same as its preview.

Today MenuBarCandidateBar builds CandidateBarVisuals with a hard-coded true in the last position, which is probably the flag that puts the first candidate on the accent. KeyboardColorScheme has no field for this, so no theme can turn the highlight off. I'm adding a highlightFirstCandidate Boolean to KeyboardColorScheme and documenting it in the KDoc. It defaults to true so built-in themes keep today's look. It is not a per-mode pair: highlighting is a layout choice, not a colour, so one value serves light and dark. KeyColors.of copies it from the theme, and the bar passes colors.highlightFirstCandidate in place of the literal. The bar's comment needs rewording.

CustomColorScheme's conversion has to pass its own highlightFirstCandidate through. Whatever it holds by default should match what the editor preview draws, and that still needs checking. A test should use a custom scheme, type a few letters to get candidates, and assert that the accent blue is not drawn behind the first candidate.